The directory-picking path for Android S and later builds an `ACTION_OPEN_DOCUMENT_TREE` intent that nothing ever uses. The actual pick goes through the activity's own picker. The dead object confuses readers about which intent and flags apply, so the unused code should go.

In the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` when `legacy` is false, the code constructs `dirIntent` as an `ACTION_OPEN_DOCUMENT_TREE` intent. It gives it the default category and the read and write URI grant flags. It then never passes it anywhere. The real work happens in `mainActivity.pickDirectory(::onPickDirActivityResult)`, which probably builds or launches its own request. A reader could wrongly assume the flags on `dirIntent` affect the picker, or that they need to be kept in sync with it.

I'll delete the local and leave the call, the surrounding try, and the catch that reports `Activity.RESULT_CANCELED` with null unchanged. I won't thread the intent into `pickDirectory`: the call already works without it, and changing the activity's signature widens the change for no behaviour gain. Whatever permissions the picker grants should still be confirmed inside `pickDirectory`. Behaviour doesn't change, so a test only needs to pin down two things. Picking still invokes the callback with the result. A thrown exception still yields the cancelled callback.